The store-specific menus in MeteoActivity pass a bare 0, 1 or 2 as the store argument to every AppItem. The Google, Amazon and Samsung lists are told apart only by these literals and a comment that explains them. Elsewhere the left-menu adapters compare Config.STORE against 1 and match temperature and speed units by raw integers. This makes mistakes easy and the code hard to read. I want these store and unit values to use the shared named constants from the common utility classes, so each list and check says plainly which store or unit it means. Behaviour must stay exactly the same.

Right now getGoogleMenuItems, getAmazonMenuItems and getSamsungMenuItems each build a list of AppItem entries whose last argument is a literal: 0 for every Google item, 1 for every Amazon item, 2 for every Samsung item. Each list ends with a UrlItem pointing at that store's developer listing. The Javadoc above getGoogleMenuItems exists mainly to explain what those digits mean and to remind whoever adds an entry to copy the right one. The number is doing the job of a name.

The underlying problem is that the store identity is an untyped int scattered across call sites. Nothing ties the 1 in the Amazon list to the 1 that LeftMenuAdapter and TabletLeftMenuAdapter compare Config.STORE against when they decide whether to add the bug-report row. A typo in one list would put the wrong store code on a single item, and nothing would flag it. The common Android library already has a place for store identifiers in com.ixdalio.android.util.AppUtil, with GOOGLE_STORE, AMAZON_STORE and SAMSUNG_STORE. Using those names makes each list self-describing. I'm assuming they hold 0, 1 and 2; I still need to confirm that, because Config.STORE and AppItem probably rely on those exact values at runtime.

I considered adding local constants in MeteoActivity, or an enum for the store. Local constants would only spread the duplication: each adapter would need its own copy, or would have to reach into an activity class for them. An enum would change AppItem's constructor signature and Config.STORE's type, which is a wider refactor than wanted here. The shared int constants leave every signature untouched, so the change is purely lexical and behaviour cannot shift as long as the values match.

The same cleanup has to happen in the two left-menu adapters. There the Config.STORE != 1 checks become comparisons against AppUtil.AMAZON_STORE. The temperature and speed switches stop matching 0, 1 and so on and use the constants from com.ixdalio.meteocommon.util.UnitUtil instead: CELSIUS_UNIT, FARENTHEIT_UNIT, KMH_UNIT through BFT_UNIT. Those constants must be compile-time constants, static final primitives, or the switch cases won't compile; I should check how UnitUtil declares them. The spinner position cases, 0 and 1 in the listener, stay as literal indexes, since those really are positions and not unit codes. The comments get updated to name the constants while still giving the numeric value, so the mapping to spinner order stays visible. FARENTHEIT_UNIT is spelled oddly, but it is the existing name, so I use it as is.

In MeteoActivity I add the AppUtil import and rewrite the Javadoc to refer to the constants rather than the digits. Item order, drawables, string resources, package names and the UrlItem URLs all stay exactly as they are. Other activities in the project that build the same menus probably still pass literals and need the same treatment; that needs a look across the project.

A test, if there is one, should pin down that each menu list carries the matching store constant on every AppItem. It should also check that the constants still equal the values previously hard-coded (0, 1, 2 for stores, 0 and 1 for the two temperature units), because stored preferences and Config.STORE depend on those numbers. It should also confirm that the bug-report row is omitted only for the Amazon store.